The today's-orders presenter no longer matches the shared code around it. Its view interface has moved into the common contract package. The API client and its service are now reached under different names. The view's callbacks for ending the loading state and showing the order list have been renamed. The presenter needs to work with these again so the today's-orders screen builds and loads its orders.

Right now OrderTodayContract$OrderTodayPresenter imports OrderTodayView from the old shop core contract package. It reaches the backend through ApiClient.Holder.INSTANCE.om_service.getUserOrdersToday. In its callback it calls view.onLoadFinished and then view.showOrders. The surrounding code has moved on. OrderTodayActivity now imports OrderTodayView from app.contract, and the other presenters, such as OrderCreateContract$OrderCreatePresenter, go through ApiClient.InstanceHolder.INSTANCE.service. So this presenter still points at names that probably no longer exist. I want to keep the request chain and its behaviour as they are and only repoint the names.

I point the import at app.contract.OrderTodayView and change the client access to InstanceHolder.INSTANCE.service. I also call setLoading and showOrdersToday on the view. The callback flow does not change. It still returns early when getView() is null. It still passes ack.isResult() so loading stops on both success and failure, shows the data only on success, and shows a toast with the error otherwise. The activity's implementations of OrderTodayView need a check to confirm they provide setLoading and showOrdersToday. A test should confirm that a failed ack stops loading and shows the error without calling showOrdersToday.